Several screens keep reacting to results after the user has left them. On the IP camera, if you flip the event calendar to another month and go back before the month's events arrive, the late result still reaches the calendar and closes the loading dialog that the setting screen is now showing. A history screen that has been removed still reacts to a later failed path request, even one it never made. A screen that is gone should ignore results meant for it, so that it never hides another screen's loading dialog or updates a view that is no longer there.

As far as I can tell, the IP camera calendar and history screens get their results from the app-wide EventBus. The calendar listens for EventMediaListResult and, on receiving one, dismisses the shared loading dialog from MessageDialogManager. The history presenter listens for SimpleResultOne and calls showContent or showError on its view. Nothing seems to end these subscriptions when the fragment is removed, so a result that arrives after navigation still runs the old handlers. Because the loading dialog is one shared instance, a screen that has been left ends up dismissing the dialog that belongs to the screen now in front. The history test's note about the request, "whoever made it", suggests the history presenter may not check who sent the request at all. That needs a look.

I could guard each handler with a check on whether the fragment is still added, but that check would have to be repeated in every presenter, and it is easy to miss one. A cleaner fix is to tie each presenter's EventBus subscription to its view's lifetime and dispose it when the view is destroyed or detached. Once the subscription is gone, late results have nowhere to land. The same problem exists well beyond the IP camera: the alarm central's zone add-sensor screen, the siren list, the bulb card and the IR key learning screen all need the same treatment, so the fix should probably sit in a shared presenter or fragment base class, not in each screen. Which base classes these screens share still needs checking.

There are some edge cases. A result can arrive twice, and the second copy must not matter once the screen is gone. Some screens that are opened without arguments never send a job, so their task id stays at -1, and a result carrying -1 must not match by accident. The IR learning test expects exactly one "failed" and nothing after removal, so I need to check what that screen does when it is created without arguments. Disposal must also happen before the fragment's view is torn down, not after, or a handler could still run against a null view.

For the calendar, I want an end-to-end test. It opens the setting screen, taps triggerRecord, and waits for IPCAM_CALENDAR. Then it pages the month ViewPager inside calendarView back by one and waits until an EventMediaListResult is seen. After that it goes back, shows the loading dialog as the setting screen would, and reposts the last captured result. The assertions are that IPCAM_SETTING is on screen and that MessageDialogManager still reports the dialog as showing. Clearing the collected results before the month change makes sure the reposted result is the one the calendar asked for.

For history, a narrow test is enough. I subclass IPCamHistory so that it records showContent and showError calls. I add it to a bare Robolectric Activity with commitNow, remove it the same way, post SimpleResultOne(1), and idle the main looper. The list of recorded calls must stay empty. Subclassing the real fragment means I am testing its actual presenter wiring, not a mock of it.

The test file needs a few new imports: shadowOf, Robolectric, Activity, Looper, ViewPager, ViewGroup and IPCamHistory. The subclass has to be public and static so the fragment manager can instantiate it.